On the government work screen, every refresh or load-more calls getInfoList and observes a fresh LiveData. The earlier ones stay observed, so an old page's result or error keeps coming back and is handled again. Only the newest load should update the screen.

Right now loadData asks viewModel.getInfoList(10) for a new LiveData each time and attaches an Observer with the fragment as owner. Nothing ever detaches the earlier ones. They stay alive as long as the fragment's lifecycle does. The existing comment already says a failed load should stop being observed once the page is stepped back, or its error comes again with every later emission. That isn't true today, because stale LiveData objects keep delivering results and errors into the same callback. The fix is to keep the last LiveData in a field typed LiveData<*>? and call removeObservers(this) on it before starting the next load, then store the new one.

I'd rather drop the old source than track a request id or filter stale values inside the observer. It's the simplest way to guarantee only one load feeds the UI. Owner-scoped removeObservers is enough here because this fragment is the only owner it registers. The field starts null, so the first load skips the removal. A test should pin down three things: a refresh followed by load-more leaves only the newest LiveData observed, an older emission no longer reaches the adapter, and a failed page's error is shown only once.